Several of the view binding classes, including the miniplayer one, carry explicit casts that the compiler and IDE flag as redundant, plus some checks and locals that do nothing. This noise hides real warnings and makes the classes harder to read. I want them tidied so they compile cleanly without those warnings, while binding, click handling and inflation behave exactly as before.

In FragmentMiniplayerBinding, the executeBindings block guarded by the 0x104 dirty mask casts viewModelOnClickMiniplayer, viewModelOnClickToggle and viewModelOnClickSkip to android.view.View.OnClickListener before handing them to setOnClickListener. The four-argument inflate also casts the result of DataBindingUtil.inflate to FragmentMiniplayerBinding. Both casts look redundant. The locals are probably already declared as View.OnClickListener, and DataBindingUtil.inflate is generic, so its return type is inferred from the method's return. I still need to check each local's declared type. If one were wider, such as Object, dropping its cast would not compile. I'm not wrapping these in helpers or suppressing the warnings, because deleting the casts is simpler and changes nothing at runtime.

The same cleanup applies to InstanceArtistBinding, InstanceAlbumBinding and InstanceSongBinding. In InstanceAlbumBinding, the inner 0x2c check around reading artistImage probably repeats a condition already ensured by the enclosing branch, and that enclosing guard still needs a look. In InstanceSongBinding, I'm dropping the 0x3 mask check that sits alongside the null check on viewModel. InstanceRuleBinding has an unused OnItemSelectedListener local to delete. Tests should confirm that a null view model still clears texts and click listeners, and that inflate still returns the correct binding type.